The phone download tests repeat the same steps in several places: restarting the app as the last run left it and opening the download list, and deleting a row's book together with its file. The tests should share these steps, so each can read as the scenario it exercises and a change to the flow is made once.

Today DownloadErrorTest and DownloadRestart each spell out the restart sequence. It calls Phone.startKeepingPhone, presses the left soft key if MkBookApp.controller reports a wait view open, waits for the "网上看书" page, presses left soft, and taps menu icon 71 for 下载管理. The delete sequence also appears twice in DownloadErrorTest: tapRow, choose "删除书本", then left soft twice, the second press also removing the file. Copies like these drift apart. One of the error tests reaches the list through "本地看书" rather than "网上看书", so that opening differs and stays inline.

DownloadTest already holds shared row helpers such as tapRow and bookText, so I am adding two static helpers there. One restarts the app and opens the list. The other deletes a row and its file, given an index, since the callers use rows 0 and 1. Both keep exactly the current key presses and waits, so the tests behave as before. The existing runs of these tests are the check that nothing moved.